The trade login screen opens the password-change screen in its "remind" mode and waits for the result using bare numbers (a mode of 1 and a request code of 110). Those magic numbers are easy to get out of sync between the launch and the result check. Callers should be able to refer to these values by meaningful, shared names instead.

Today TradeLoginActivity calls TradeModifyPasswordActivity.startForResult with a mode of 1 and a request code of 110. Later, onActivityResult matches requestCode == 110 and then shows the loading dialog and calls loginQuotationWithoutPassword. The two 110s only agree by convention, and a 1 that means "remind mode" says nothing to a reader. The same kind of literals appear elsewhere, for example the normal-mode launch from TAllActivity and the query page codes passed to TradeQueryActivity.start. So I want the named values to live on the target activities, TradeModifyPasswordActivity.REMIND_MODE and REMIND_REQ_CODE, and I want both the launch and the result check to reference them.

Behaviour must stay the same. The constants have to keep the values 1 and 110, and NORMAL_MODE has to keep 0, so that whatever TradeModifyPasswordActivity does with the mode is unaffected. I leave the existing comment as it is. resultCode is still not checked, so a cancel still leads on into trading. A test should check that launching and handling the result use the same code, and that after the password screen returns, loginQuotationWithoutPassword still runs.